The postmortem and maintenance-postmortem top bars each draw their own back button through a separate helper. The other form screens use a shared back arrow. These two bars should use that same arrow, so every form's back control looks and behaves alike.

In PostmortemTopBarContent, both top bars set navigationIcon to NavigationIconButton. The first passes 12 and the second passes 3, and each also passes the back callback `function`. The shared back arrow used by the other form bars is NewUpdateScreenLambda9. It is a class built from a kind number and an onBack lambda. Its composable invoke draws an IconButton with the auto-mirrored ArrowBack, the "back" string as content description, and an onPrimary tint. It draws the same arrow for every kind.

So I construct it with the same kind and callback and call it inside the navigationIcon slot. I keep 12 and 3 so the bar identity carried today is unchanged, even though it does not change the drawing. Whether NavigationIconButton has other callers still needs a look before it can go. A test should check that tapping the icon in each bar runs `function` once, and that the icon carries the back content description.